The login screen's network calls still use the http scheme. That covers password login, the SMS code request, SMS login and third-party login. The wanted outcome is that every one of these calls goes to the same endpoints over https instead, with the same paths, query strings and parameters. This matters because these requests carry account names, passwords and verification codes. Newer Android versions also refuse cleartext traffic by default. The same switch is wanted across the rest of the app's API calls, so that no screen is left on http.

Right now each request method in LoginActivity builds a CommonOkhttp, hands a complete hardcoded URL to putUrl, and then adds its parameters and callback. This holds for login, okhttpLoginSendSMS, okhttpSmsLogin and thirdLogin. All four strings begin with http and point at the same host, with only the c and a query values changing. The other activities follow the same pattern: BindPhoneActivity, RegisterActivity, ForgetPswActivity, PaymentActivity, the pay-password and login-password screens, WithdrawalsActivity and ReservationServiceActivity. Each has its own literal URL, and the hosts differ between files.

The repetition hints that the base URL should be pulled into one shared constant. Because the hosts are not the same across files, that would be a wider refactor that changes which endpoint some screens talk to if done carelessly. So I'll keep the scope to the scheme only. I'll change http to https in each literal and leave host, path, query, parameter names and callbacks exactly as they are. That keeps the change easy to review and removes any doubt about behaviour beyond transport.

Edge cases come mostly from outside this code. Every host has to actually answer on https with a certificate the device accepts, or these calls will fail in the callbacks' error paths instead of reaching the server. I still need to search the whole project for remaining http literals, including places not touched here such as image loading, and check whether any network security config permits cleartext that could then be dropped. A test should pin down that each request leaves with an https URL whose host, path and query match the previous ones, and that the posted parameters are unchanged. A mock server or an OkHttp interceptor that records the outgoing request would do for this.